The counter that holds today's already-saved reps is named as if it held the month's. Anyone reading the save step or the record display could take the daily record for a monthly one, or "fix" the sum wrongly. The name should say what it holds.

On save, this listener raises the all-time record when totalCount beats getRecord. It raises the daily record when monthReps plus totalCount beats getTodayRecord. In StatisticActivity, monthReps is only filled by summing queryAllRecordsOfDay for today's year, month and day. So it really is today's total, and the comparison against the today record is correct. Only the name is wrong. I could widen the query to match the name, but that would change what the stored today record means. Renaming the field to todayReps keeps behaviour and removes the trap.

The rename has to reach every reader: StatisticActivity, IncrementListener and DecrementListener, and probably other files. The field is package-private, so the compiler will flag any I miss. While here, I'll drop the redundant java.util qualifier on Date, since the file already writes Date unqualified in the same spot. A test should pin down that reps saved earlier today count toward the daily record. Reps from an earlier day of the same month must not count. The stored value should only ever grow.